In setMPLinkHistory in PairingActivity, the loop over multiPoint names its variable `it`. That reads like Kotlin's implicit lambda parameter even though this is an ordinary for loop, which confuses anyone reading or changing the multipoint pairing code. Rename it to something descriptive, with no change in behaviour.

Right now setMPLinkHistory first clears `flag` on every entry in mpDevice, then loops over multiPoint with a variable named `it`. For each record it logs the key and status, then looks up mpDevice by key. If the key is missing, it inserts a new Device with an empty name and `flag` true, sends mpGetHostNameRequest for the record's address, and calls addView. If the key exists, it updates status and type and sets `flag` back to true. The code works, but `it` in a plain for loop looks like the implicit parameter of a lambda. A reader could assume there is a closure here, or collide with a real lambda added later.

I'll rename it to `record`, since each element is a link-history record with key, status, type and address. Every use inside the loop body has to change together, including the string template in the Logger call, or the code won't compile. The comment about the empty name and later fill-in by setMPHostName still holds. Behaviour stays identical, so the existing tests are enough and no new test is needed.